The fragment injectors in the transport payments package refer to types with unclear names: the class annotations `e_2` and `v_2` from dagger.internal, `Provider2` from a `provider` package, and a `MembersInjector` from an `injection` package. Other injectors in the set use still other names for the same roles. I want these injectors to use Dagger's own provider, members-injector and generated-code annotation types throughout. Then they read like ordinary Dagger code, fit the rest of the dependency graph, and stay easy to maintain.

Today `TransportAutoChargeFragmentInjector` carries the annotations `e_2` and `v_2` and implements `MembersInjector<TransportAutoChargeFragment>` from the `injection` package. It holds two public final `Provider2` fields, one for `ViewModelFactory` and one for `TransportStateStore`. The constructor stores them unchecked, and the static `create` forwards both arguments unchanged. The problem is only about naming and types. Those unclear identifiers don't say what they are, and the class doesn't line up with the Dagger types the rest of the graph probably expects.

I'll switch the annotations to `DaggerGenerated` and `QualifierMetadata`, the provider type to `dagger.internal.Provider`, and the interface to `dagger.MembersInjector`. One option is to keep the odd types and add adapters around them, but that keeps two vocabularies alive for no gain. A straight type swap leaves the structure alone. Field names, including `transportMemoryRepositoryProvider`, stay the same, as do the argument order and the lack of null checks. As the class comment says, a null provider still fails only when `injectMembers` calls it. I'm not changing that behaviour here.

The same swap has to go through the sibling injectors: use history, charge history, the main fragment with its four providers, and the refund withdrawal injector, which uses yet another pair of names (`g_2`, `c_2`). Any callers of `create` or of these fields probably need a look so the new provider type lines up. A test should confirm that `create` returns an injector whose fields hold exactly the providers passed in, in order, and that the package compiles against the Dagger types.